The pull-to-refresh code in SimulationOfCoinFragment and the other list fragments still refers to the refresh layout by the opaque name `com.scwang.smartrefresh.layout.a.h`. I want every fragment to use the library's readable public type, `com.scwang.smartrefresh.layout.api.RefreshLayout`. Screens should behave the same as before, and the code should be easier to read and keep consistent across the app.

In SimulationOfCoinFragment.initViews, the view is cast from R.id.refreshLayout_simulation to `com.scwang.smartrefresh.layout.a.h`. It then calls B(false) and C(false) and registers two listeners. The first is a `d.d`, whose a_ callback takes an `a.h`. The second is a `d.b`, whose a callback also takes an `a.h`. Both callbacks re-read groupId and groupName from CoinPrefs. The type name `a.h` is unclear and tells a reader nothing. The same pattern appears in QuestionsAnswerFragment, BriefFragment, NewsFlashFragment, the exchange fragments, MarketDetailFragment and HomePagerFragment, so all of them should move at once to keep the code consistent.

I only swap the imports, the declared type, the cast and the callback parameter types to `api.RefreshLayout`. The method calls (B, C, b, l, k, w) and the listener types `d.d` and `d.b` stay exactly as they are. I am not touching those names because the listener interfaces have to match their parameter types. I still need to check that RefreshLayout exposes those same methods and that the listener interfaces declare RefreshLayout parameters, or the overrides won't compile. The build is the real test here. A quick manual pull-down and pull-up on the simulation screen should then show the groups reloading as before.